The value that the drone controller decodes from bytes 8 and 9 of the GPS packet is exposed under a temperature name. The control screen passes this same value as the hold height when it builds the GPS orbit and GPS waypoint commands, and the GPS status view shows it among its sensor readings. Calling an altitude a temperature misleads anyone who reads or extends this code. I want it named as the height it is, with no change in behaviour.

Right now DroneController stores that 12-bit value, offset by 1000 and in tenths, in a public float field named temperature and returns it from getTemperature(). NewControlActivity passes getTemperature() to buildGpsAroundCommand and buildGpsPointCommand in the argument slot that sits next to the radius and speed values. It also calls it once more in the status-reading block and throws the result away. lxGpsCtrlView reads it into a local called temperature and hands that local to updateSensorText. Every consumer treats the value as a height, so only the name is wrong. I'll rename it instead of adding a second getter as an alias, because keeping both names would leave the confusion in place.

This is a rename only. The decoding expression, the command arguments and the order of parameters all stay as they are. I'm also leaving the discarded call in the status block alone, so its behaviour doesn't change. I'll rename the field, the getter and the local in lxGpsCtrlView together, so nothing still refers to the old names. I still need to search the project for any other reads of getTemperature() or the public temperature field, including string labels that might caption this reading as a temperature. A test should check that parsing a packet with raw 1250 in those bits still gives 25.0 and raw 0 gives -100.0 through getHeight(). It should also check that the orbit and waypoint builders receive that same value.